When a partner has no rewards list, the partner detail screen drops the rest of its offer content. The promotions and other sections after rewards should still load even when the rewards list is missing, so partners without rewards display correctly.

Right now `offerData` is built by position. If `partnerDetail.getRewardsList()` is not null, it goes in at index 0 (`rewardStartPos`). Later code adds at index 1. If rewards are null, nothing takes index 0, so the add at index 1 on the empty list throws IndexOutOfBoundsException. The outer catch then stops the rest of the method, and the promotions and any later sections never appear. The existing comment already says this.

I prefer to keep the positional layout and add an else branch that puts an empty `ArrayList<FeaturePartnerDetailRewardsList>` at index 0. Switching to appends or shifting indexes would probably break whatever reads `offerData` by position, and I still need to check that consumer. An empty list should render as no rewards rather than a broken row, but I should confirm that too. I'll update the comment to match. A test should cover a partner with null rewards and non-null promotions, and check that the promotions end up at index 1 without an exception.